The feedback screen never sends feedback. A user who fills in an opinion and a valid 11-digit phone number presses submit and nothing is sent. Feedback should go through whenever both the opinion and the phone number are filled in and the number is 11 characters long.

In `FeedbackZLActivity` the submit path first rejects any `et_phone` text whose length is not 11. In the other branch it builds a `ZLFeedbackBean` only when `!StringUtils.isNoBlank(...)` holds for both the trimmed `et_idea` and the trimmed `et_phone` text. Those negations invert the intent: the bean is built only when both fields are blank. For a real submission that means the phone is 11 characters of whitespace and the opinion is empty, so a normal entry never reaches the bean.

I want to state the condition directly with Kotlin's `isNotBlank()` on the trimmed strings, rather than peel off the negations and keep calling `StringUtils`. That drops the import from `basekit.common.support.tools.util`, and the name no longer reads like a double negative. Trimming with `it <= ' '` before `isNotBlank()` is not redundant, since it also strips control characters that `isNotBlank()` alone would count as content. A phone made of 11 spaces still passes the length check but now fails the blank check. Whatever the code does when the condition is false still needs a look, so that an empty opinion gives the user some feedback. Tests should cover three cases: an opinion plus an 11-digit number submits, an empty opinion does not, and a whitespace-only phone does not.